After a wrong entry on the picture lock pad, the reset does not return the pad to a clean state: the dots are refilled from cellRow instead of being cleared, and the keypad style is not applied again. It should behave like the number pad reset, so each retry starts empty and styled.

Today the reset runnable empties passwordInput, calls updateInputDisplay with the new length, then calls fillCells(cellRow). The second call marks dots based on cellRow rather than on what has been typed, so the row probably does not show as empty after a mismatch. updateInputDisplay and cellRow also probably don't belong to the cell layouts, and fillCells was private there. I'll make fillCells and startSetPassword package-private on LockGPictureCellLayout. The reset then calls fillCells with the input length, which is zero. Since no dot index equals -1, nothing pulses. After that it calls startSetPassword, which re-reads GRID_FONT_COLOR and the grid scale and colour and re-styles the grid. NumberResetRunnable needs the same edit, and the listeners need their display calls switched to fillCells.

startSetPassword also installs a fresh PictureKeyListener, so the listener that scheduled the reset is replaced. That looks harmless but probably deserves a check. The wrong-count logic stays the same. The count rises after the reset. With showForgetPassword set, the fourth failure shows autoStartLayout or forgotLayout. A test should check that a mismatch leaves no dots marked and increments wrongCount, and that on the fourth failure the correct layout appears.